The shared core helper object is named CacheFileLocator, but it holds much more than cache file lookup. It also covers retry and load delays, banner layout, OpenRTB bid response parsing and class lookup. The name misleads anyone reading call sites. It should be renamed so that it describes a general SDK core helper, and every caller should keep working.

The object's own KDoc calls it shared helpers of the SDK core: settings file names, load delays, banner layout, bid response parsing and class lookup. Yet the type is called CacheFileLocator. In this controller it is only used for initialRetryDelay(CAS.settings), which has nothing to do with locating a cache file. The call sites read oddly, such as CacheFileLocator.setAutomation on a banner view or CacheFileLocator.parseBidResponse. I could split the object into several focused ones, but that is a bigger and riskier change. A rename to CoreHelpers matches the existing doc comment and keeps every member and signature as it is.

Because this is a pure rename, behaviour must not change. The retry delay in NetworkAdController still resets to the initial value at construction, on load success, and when applyErrorDelay gets null. Every reference has to move together: imports and calls in the content loader, banner renderer, banner request data, MainAdAdapter, SettingsLoader, RemoteConfigRequest and the bidding ad. The KDoc link in the baseDelay extension and the LiveStartTest also need updating. There are probably other callers and keep rules to search for. The existing tests should pass unchanged apart from the name.